SuspendingContinuation3 decides whether the owner suspended, and boxes a plain result, through two opaque helper types, tf0 and pe2. That makes the suspension check hard to read and to trust. It should compare against Kotlin's own suspended marker and box results through a clearly named path, with unchanged behaviour.

Today the continuation sets the high bit of resumeFlags and re-enters this.owner.produce(null, this). It returns the result untouched if it is identical to tf0.COROUTINE_SUSPENDED, and otherwise returns new pe2(object). The comment says every non-suspended result is wrapped in pe2, but nothing here shows that tf0's marker is the same object the runtime hands back when a coroutine suspends. The identity check only holds if both sides use one singleton, so I want to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly.

For boxing I plan to call MangledCallsKt.boxResult(object) rather than construct pe2 in this class. Whether that helper produces the same wrapper as new pe2 still needs a look. Once both are in place, the pe2 and tf0 imports can go. A test should pin down both cases: produce returning the suspended marker is passed back as the very same instance, and a plain value comes back boxed exactly as before.